AppBarUtils keeps a static flag, forbidAppBarScroll, that is shared by every app bar. Nothing reads it, yet it suggests it tracks per-bar lock state, which it cannot do. Remove this misleading dead state so the code says only what it actually does.

Right now forbidAppBarScroll(appbar, forbid) writes the static forbidAppBarScroll field on every call, true or false. It then sets the drag callback on the given app bar, either right away if the bar is laid out or on its first global layout pass. The field is only ever written. Its own comment admits it cannot tell one app bar's state from another's, which is why every call sets the behavior anyway. So the field adds nothing, and it invites someone to add an early-return check later that would break as soon as two app bars exist. Making it a per-view map or tag would be over-engineering for state nothing needs.

I'll delete the field, its doc comment, the two assignments and the comment tied to it. The behavior-setting paths stay as they are. AppBarDragUtil carries the same pattern with dragLocked, so it gets the same cleanup, and its doc comment changes to say the callback is set on the app bar it names. The unused headerIndex in WrapAdapter goes too. A test should check that locking one app bar and unlocking another leaves each in its own requested state, including bars that are not laid out yet.